The frosted panels behind home-screen widgets show a blurred wallpaper that stays still while the pages swipe. The blurred picture should slide with the pages, the way the real wallpaper shifts. Otherwise the panels look detached from what lies behind them.

Workspace today scrolls its pages and reports snapping through post(onSnapped). It tells nothing about its scroll position to whatever draws the blurred wallpaper. The widget panels' drawables never learn how far across the pages the user is. Because of that, their crop of the wallpaper stays fixed. The provider is getting a method that takes a page fraction, 0 for the first page and 1 for the last, and turns it into a pixel shift from the wallpaper's extra width. The Workspace only has to feed it that fraction.

The natural hook is onScrollChanged. It fires on every scroll step, including flings and snaps, so I don't need to thread this through the snap callback. The fraction is the scroll x divided by (getChildCount() - 1) * getWidth(). With a single page, or before layout gives a zero width, that range is 0. In that case I send 0 rather than divide by zero. I still call super first.

A test should install enough apps to make a second page. It should then scroll and check that a widget panel's blurred wallpaper shifts.